The neutronium compressor tile carries block comments on the class, on its singularity and synced data fields, and on getMaterialStack. They restate the slot layout, the data indices and the empty-stack case in prose that can drift from the code. As the machine menus are reworked, this file should carry no such comments and behave exactly as before.

NeutroniumCompressorTileEntity has comments saying slot 0 is the output and slot 1 the input, that singularity is null until a material goes in, that the ContainerData indices mean count, chosen flag and required count, and that getMaterialStack returns EMPTY with nothing chosen. Nothing in this file checks those claims. I'm also stripping the doc comments from MachineContainer while rewriting its shift-click into a single loop. Prose that restates code goes stale in exactly that kind of rework, so I'd rather the code speak for itself than keep comments I have to re-verify.

This is only a comment cleanup. The inventory, materialCount, singularity, the data accessor, createMenu and getMaterialStack stay byte-for-byte the same. There is nothing behavioural to test here. A build and a quick open of the compressor menu should confirm that the count and the ingredient display still match what the tile holds. The shift-click rewrite in the other file is what actually needs testing.